GlideOptions, the typed options wrapper for image loading, is written against types with unclear short names such as kc4, wb5, ru0 and dp, imported from a package called unnamed. Its neighbour GlideRequests is moving to the real Glide classes and androidx annotations. GlideOptions has to follow: it should extend Glide's own request options type and take Glide's real parameter types. Every chained call and static factory must still return GlideOptions. Until this is done the wrapper does not fit the Glide API the rest of the image code now uses, and the app's Glide layer cannot build as one piece.

Right now GlideOptions extends kc4 and imports eight more short names from the unnamed package. Each overriding method calls super and casts the result back to GlideOptions, so chains keep the subclass type. The static factories such as bitmapTransform, diskCacheStrategyOf, formatOf and signatureOf each start from a new GlideOptions. The class logic is fine. The trouble is that the type names say nothing, and they probably do not resolve against the Glide library the project builds with. GlideRequests is already being pointed at com.bumptech.glide types, including com.bumptech.glide.request.RequestOptions, so this wrapper has to move with it.

From the roles each type plays, the mapping is clear. kc4 is the superclass, so it becomes RequestOptions. The argument of apply is the broader base type, which is BaseRequestOptions. wb5 is what transform, optionalTransform and bitmapTransform take, so it is Transformation. ru0 goes to diskCacheStrategy, so it is DiskCacheStrategy. ww0 goes to downsample, so it is DownsampleStrategy. wn0 goes to format, so it is DecodeFormat. am3 is the key passed to set and option, so it is Option. lz3 is Priority, and rq2, the signature argument, is Key. The comments that name kc4 should name RequestOptions instead. This matters most in the apply comment, which says the cast holds only while the superclass returns this object or a copy of it.

I am keeping the class shape as it is and only changing types and imports. I could wrap a RequestOptions instead of extending it, or write new typed methods instead of overrides. Either way would break callers that pass GlideOptions wherever RequestOptions is expected. It would also break the narrowing-cast pattern that GlideRequests describes, which relies on its superclass building requests through as(). Subclassing with covariant return types is the smallest change that keeps every call site working.

The @Override annotations are the real check here. Every parameter list has to match a RequestOptions or BaseRequestOptions method, or the compiler will reject it. Transformation and Option stay raw, as the current code uses them, while Glide declares them with type arguments. An override whose parameters are the erasure of the inherited ones is probably accepted, perhaps with unchecked warnings, but I need to confirm that against the Glide version in use. The varargs transform stays final so that @SafeVarargs remains legal. The deprecated transforms stays final and keeps pointing callers to transform. If the Glide version marks any of these final, or has dropped one, the override fails and I have to change that method. The androidx NonNull import is already here, so annotations need nothing more.

Other files need a look too. GlideRequest probably has the same unnamed imports in its apply and transform overloads, and it has to take RequestOptions and the same Glide types. A generated-style GlideApp entry point, if there is one, should also be checked. Anything that mixes GlideOptions with the old short names will fail to compile once they are gone, which makes missed spots easy to find.

A test should first confirm that the whole Glide layer compiles. Beyond that, it should check that a chain such as GlideOptions.priorityOf(...).diskCacheStrategy(...).transform(...) stays typed as GlideOptions at runtime. It should check that apply with a plain RequestOptions argument returns a GlideOptions and does not throw ClassCastException. It should also check that bitmapTransform returns a new instance each call, so changing one result does not affect another.